The Cards tab doesn't look like the cards home screen. Its page is assembled piecemeal in the main view. There is the load-error card when it is visible, then the list of cards, then a plain "order a new card" text, and the card carousel never appears. The page should instead be drawn as the cards home. That means a column with the load-error card (refresh/dismiss), the carousel of cards, the selectable cards, and the order-a-new-card entry, driven by the tab's own state. The Cards page should then match the home layout and show the carousel users expect.

Right now TabComponent implements CardSelectionViewModel, CardActionsViewModel, IssueCardViewModel and ToolbarHandler. It exposes `state`, `flow`, `actions`, `issue` and `pinForm`, and `onOrderNewCard` is a plain function. The main view collects `flow` and, when the CardInfo is visible, draws ComposeBlock kind 12 with onRefresh/onDismiss handlers. It then draws ComposeLambdaDispatcher kind 16 over `state`, and later emits the order text with a click lambda that calls onOrderNewCard. Nothing draws kind 0, so there is no carousel.

The cards home, ComposeBlock kind 0, takes a view model with three sections plus a state, and it now lays out exactly these pieces. So the cleanest fix is to make TabComponent that view model rather than rebuild the layout by hand again. It extends fe3 through the protected constructor that wires f, g and h to `this`. It also implements j83 (a CardSelectionViewModel, which it already is), zb3 (a ToolbarHandler, which it already is) and jm3. The alternative would be three small adapter objects passed to fe3's other constructor. That adds indirection for no gain, since the component already serves every section.

The home needs its state as dj5. I build `home` by combining `state` and `flow` into dj5(xf5(cards), info, null). The cards become the content and the load-error card becomes `c`. I use stateIn with SharingStarted.Eagerly in the component scope, seeded from the current values so the first frame isn't empty. The home's interface also requires onOrderNewCard, which becomes an override. It also requires wizard banner clicks, card activation, the pending Fawry payment, banner page settling and banner clicks. The Cards page has none of those, so they are no-ops. The main view then collects `getHome()` and emits a single ComposeBlock kind 0 in place of the three separate pieces. The actions, issue and pin-form rendering stay where they are.

A test should check that `home` follows both sources. Replacing a card, or hiding balances, should update the content. Dismissing or showing the load error should update `c`. The initial value should reflect the state at construction. Ordering through the home should still open the issue sheet.